Invoice and submission records lose their metadata along the way. They arrive without their creator, creation and modification times, and object version, so data exports and decrypted reads cannot show who made a record, when, or which revision it is. Those values should be carried through end to end.

Today the encrypted invoice and submission DTOs, InvoiceEncrypted and SubmissionEncrypted, carry only their payload fields: the encrypted private data, status flags and recipientId. Nothing holds objVersion, createdOn, modifiedOn or creatorId. Whatever the server knows about those values is probably dropped when the record crosses into the encrypted form. The decrypted Invoice and Submission, and the JSON written into the export zip, then have no way to show them. The fix is to give both encrypted DTOs those four fields, typed Integer, Joda DateTime and String, with plain getters and setters. It does not belong in the encrypted payload, because this is server-managed metadata and not patient content. The mapping between server entities, encrypted DTOs and decrypted objects probably also has to copy these fields, and that still needs a look.

In the export test, the first invoice JSON should contain "R-100", the practice session's cgmId as creatorId, "objVersion":1 and a createdOn key. The failure message should be the exported text itself. In the platform test, a fresh submission should have version 1 and modifiedOn equal to createdOn. An updated invoice should have a higher version and a modifiedOn later than its createdOn.